The retry handler for image loads holds its incremented retry count in a local called `retryCount1`. The name says nothing about what the value means. Readers of the failure path have to work out that it is the next attempt number. The logic and log output should stay exactly as they are.

In `onException`, the handler adds one to `retryCount` and stores it in `retryCount1`. If that value is below `MAX_RETRY_COUNT`, it logs a retry message and calls `load` again with the raised count. Otherwise it logs that loading is aborting, reporting the value as the number of attempts. Either way it returns false so Glide carries on with its own error handling. Nothing is broken. The trailing "1" just hides the meaning, the same way `rootView1` and `pausePosition1` do in other classes being tidied alongside this one.

I'll rename the local to `nextRetryCount` and use it at every site: the comparison, both log strings and the recursive `load` call. I'm not restructuring the retry, for example by moving the increment into the call, because it's purely a naming cleanup. The rename is local to this anonymous listener, so no other code needs to change. Behaviour is the same, including when the count equals the limit. A test, if any, should check that the number of retries and the logged counts are unchanged.